The XML parsers and the login screens test response status against bare 1 and -1 literals in many places, so what counts as success or failure is unclear and easy to get wrong. Success and failure should each have one shared named meaning, with behaviour unchanged.

In this parser, isOKAll returns false as soon as any entry in listResponse has a status other than 1. The error-collecting loop uses the same check to append each failing fileKey and keep its msgErr. The 1 is a bare literal. BaseParser defaults status to -1, and the login parser, the trash parsers, XMLEmailSentResult and both login activities repeat the -1, with the login parser also using 1. I want one definition, so I'll refer to Constant.HTTP_OK and Constant.HTTP_FAIL from the infrastructure package and import Constant here and in every file that uses them.

The catch is that these values are not only internal. XMLEmptyTrashParser stores Integer.parseInt of RESULT straight into status, and the login parser compares RESULT against "1". So HTTP_OK must stay exactly 1 and HTTP_FAIL exactly -1. Their definitions in Constant still need a look to confirm that. A test should check that isOKAll and the failing-key list behave as before for responses with status 1, -1 and other values.